The tab bar in the main frame can only be seen while the frame itself is on screen. Once it opens the self-centre or the message list, that screen covers the frame, and the user has no way to switch tabs except through a home button. Both top-level tab screens, and the frame, should show the tab bar along their bottom edge. Tapping a tab should behave like the home button: go back to the frame and open that tab, without piling screens on the stack. Back on a tab screen should still offer to exit.

Today UI_TopFrame fills the tab_bar LinearLayout from its own layout in onCreate, with one Button per entry in TABS. Each button is labelled from LABELS, tagged with its index, and wired to the frame's onClick, which calls open with that index. The tabs themselves are separate activities that the frame starts, so as soon as UI_PridaVanList or UI_SelfCenter is up, the bar belongs to a window the user can't see. The existing test works around this by calling onNewIntent with an "Index" extra directly. At the end it even sets GlobalField.currentTabIndex back to 1 by hand, because nothing in the UI can do it.

I could have each tab screen's XML include its own tab bar, or move to a TabHost-style container. The first duplicates markup and click wiring across screens, and the second restructures navigation. Instead I add a static UI_TopFrame.addTabBar(Activity) and call it from MelriRelActivity.onPostCreate after refreshUI. It returns early unless the screen is the frame or its class appears in TABS. Otherwise it takes the first child of android.R.id.content, puts it in a vertical LinearLayout with weight 1, and appends a row of tab buttons below it. Because this runs after onCreate and after skinning, every screen's own views are ready by then. The frame's in-layout bar building and its View.OnClickListener go away. I still need to check whether ui_top_frame keeps a tab_bar view that now sits empty.

A tab tap starts UI_TopFrame with "Index" and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That mirrors the home button. Clearing down to the frame keeps tab switches from stacking screens, and single-top delivers the intent to the existing frame's onNewIntent, which already routes through showTab. Tapping the tab you're already on also goes through the frame. That costs a reopen but keeps one path. The frame's other behaviour stays as it is, including setting mTopActivity and calling showTab with its start intent.

For the test I need a way to tap a tab by its label. I'll use findViewsWithText on the decor view, but that matches on contained text, so I filter for an exact equality with the label string before clicking. Then I read the next started activity from the shadow.

The renamed test should pin down several things. Tapping the self-centre tab on the list yields an intent for UI_TopFrame carrying exactly those two flags. Feeding it to the frame's onNewIntent opens UI_SelfCenter with currentTabIndex 0. The help screen's home button still returns with Index 0. Tapping the message tab from the centre brings back UI_PridaVanList and sets currentTabIndex to 1 through the UI instead of by assignment. Finally, pressing back on that list still raises the sure_to_exit dialog, so the list still acts as a top-level screen after a tab switch.